The UI tests check text and navigation, but they cannot tell whether a selected award row, a chosen payment channel, a paid status or a reached progress step actually looks different. A selection could lose its highlight unnoticed. The tests need a simple way to read the colour a placeholder shows right now.

Screens currently gathers views and renders activities to PNGs. Nothing in it reports what colour a view is drawing. The placeholders in question are probably shapes or state lists of shapes: an ImageView's picture, or a plain view's background. For an ImageView I read getDrawable(), and for any other view I read getBackground(). Calling getCurrent() resolves a state list to the shape for the view's present state and leaves a bare shape as it is. I then cast that to GradientDrawable and return getColor().getDefaultColor(). Comparing pixels from a rendered bitmap would be heavier and more fragile under Robolectric, so I read the drawable directly.

There are edge cases. A null drawable, or a shape that is not a GradientDrawable, throws. getColor() can also be null when no solid colour is set, which I accept for test-only code where failing loudly is better. Each test should assert that a chosen item and an unchosen one differ in colour, for example in the award picker, the payment icons, the pay-status image, the manager-proof steps and staff picks. Where a pick triggers a refresh, the view should be looked up again before its colour is read.